The background-prefix code in the widget decoration dialog is hard to read because the local holding the temperature background prefix is called `tmpBgPrefix`. "tmp" reads as "temporary", so someone skimming the toast logic or the palette-matching conditions can easily misread what is being compared. A nearby clock view has the same problem with a digit-drawable array called `tempArr`. These names should say plainly what they hold. The dialog must behave exactly as it does now: the same toasts, the same palette selection and the same clock colouring.

In the dialog, two methods each read `R.string.bg_prefix_temperature` into a local named `tmpBgPrefix`. The first method uses it with the live prefix and the gradation string to choose a toast. If the upper-cased background string contains the live prefix, it shows `toast_bg_live`. If it contains the temperature prefix, it shows `toast_bg_temerature`. Otherwise it moves on to the weather-specific branches. The second method uses the same prefix, alongside the image, URI and default-resource prefixes, to find the palette entry matching the widget's current background. It does this for both the upper and the lower palette. Next to `imgBgPrefix`, `uriBgPrefix` and `resBgPrefix`, the abbreviation `tmp` is the odd one out and reads as "temporary" rather than "temperature".

I am renaming it to `temperatureBgPrefix` in both methods. Each is a separate local, so both declarations and every use in those conditions must change together. Otherwise one method stops compiling. I am not pulling the prefix into a shared field or helper, even though the two methods duplicate the lookup. That would change when the string is resolved and widen the change beyond a naming fix.

The comparisons themselves stay exactly as they are. In the upper-palette match the temperature prefix is upper-cased for `startsWith` but not for `contains`. In the lower-palette match it is used as-is in both places. I am not touching that casing in this change, because this is purely a rename and mixing in behaviour changes would make it harder to review. Whether the casing is correct still needs its own look.

The clock view has the same naming problem. There, `tempArr` points first at `mDigitImgArr` for the hour and minute digits, tinted black on `#FFFFFFFF` and white otherwise. It then points at `mDigitSecImgArr` for the seconds digits, which take the parsed font colour. Near a weather app, "temp" is ambiguous, so I am renaming it to `digitArr` in every assignment and use in that block.

Since nothing beyond the identifiers changes, a build is the main check. Any leftover use of the old name would fail to compile. A test should confirm that a temperature background still produces the temperature toast and still selects the temperature palette entry, in both the upper and lower palettes. It should also confirm that the clock digits still tint black on a white background and white otherwise, with the seconds digits following the font colour.